Several fields on MainActivity have names that mislead readers. `fallbackInfo` actually holds the update info for the dashboard banner. `licenseChecker` holds the pending upload target. `permissionRequested` only decides whether system apps are listed. Rename these fields to match what they hold or control, so that the update-check, click-handling and filtering code reads honestly and is easier to maintain.

Today the update check in `updateCheckCoroutine` stores a found update in `activity.fallbackInfo`. It clears that field when no newer version qualifies. In both branches it then calls `showUpdateBanner`. The banner reads the same field, and so does the tap handler for case 6 in `ActivityClickHandler`. Nothing about "fallback" fits: the field is simply the current update info, and null hides the banner. Likewise `licenseChecker` is a `PendingUploadTarget` that gates the upload button and the upload confirmation. `permissionRequested` is documented as only toggling system-app visibility. A doc comment saying "despite its name" tells me the name is the problem, and the comment is only a workaround.

So I am renaming rather than adding more comments: `updateInfo`, `pendingUpload` and `showSystemApps`. The `@JvmField` annotations mean Java callers such as `ActivityClickHandler` touch the fields directly, so every reference in Java and Kotlin has to move together. Comments that mention the old names need updating too. The event-handler locals `onAppDetails` and `onShowItem` get clearer names while I am there. Behaviour should not change. A test should confirm two things: a newer version code sets `updateInfo` and shows the banner, and a check with no qualifying version clears `updateInfo`. Other references probably exist in files I still need to search.